In the Skin screen's banner ad sizing, the variable holding the display density is named `widthPixels`, and the dp width sits in `scalingConstant`. A comment has to warn readers about the misleading name. The names should say what the values are, so the code reads correctly and needs no warning. Behaviour must stay the same.

The ad-size method reads `outMetrics.density` into a float called `widthPixels`. It takes the container width, or `outMetrics.widthPixels` when the container reports 0, divides it by that density, and stores the result as `scalingConstant`. It then casts that to an int for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. A comment admits the first name is wrong. `widthPixels` is especially confusing because `outMetrics.widthPixels` appears right beside it, and `scalingConstant` hides that the value is a width in dp. I plan to rename them to `density` and `adWidthDp` and trim the comment so it just describes the value. This is better than keeping the names and relying on the comment. I also drop the redundant parentheses around the cast operand.

The arithmetic, the zero-width fallback and the truncating cast stay as they are, so the ad width is unchanged. The same density-misnaming pattern appears in Sleep, Asthma, Bladder, Pregnancy and Others, so I rename those together. A test could check that, for a given width and density, the requested adaptive width is still the truncated dp value.